The compiled selection sets for the current-player query reach their GraphQL type descriptors through several access styles. Some go through a `Companion.getType()` call, some through `companion.getType()`, and some through `INSTANCE.getType()`. The type classes now expose their descriptor in one uniform way, so this file, and the related selection files, should build the same selection tree while reading each type's descriptor consistently. The result should compile against the current type classes and keep the same fields, nullability and fragments.

Today the `ngpCurrentPlayer` selections reach types in four different ways. `CurrentPlayerType`, `IdType` and `DateTimeType` go through `Companion.getType()`. `StringScalarType` goes through a lowercase `companion.getType()`. `NgpPlayerType` goes through `INSTANCE.getType()`. `NGPPlayerPrivacyPlayerBlockType` already uses a plain static `type` field. The sibling selection files are moving to that same `Type.type` form, for example `LongScalarType.type` in the leaderboard entry selections, so the mixed accessors here probably no longer compile, or at least no longer match the type classes.

I'll change each accessor to the static `type` field and leave the tree untouched. The `__typename` fields stay wrapped in `CompiledNotNullType`, the `blocks` list keeps its non-null-list-of-non-null shape, and the `NGPPlayer` fragment still pulls in `PlayerSelections.selections`. I'm not adding fields or changing nullability, because the query document and the parsers depend on this exact shape. Another option would be to keep the companion getters and add static aliases, but the other files are converging on `.type`, so keeping two access paths makes little sense. The friendships file still reads `StringScalarType.companion.getCustomScalarType()` for `__typename`, and I need to check that this companion still exists after the change.

Other selection files need the same treatment, including slot, stat value, leaderboard and friendships. A test should build `CurrentPlayerSelections.selections` and check the field names, the type names and the not-null and list wrappers at each level. That pins down that only the access changed and the selection structure did not.